The view binding classes reference resource ids through R$id and R$layout imports instead of the normal nested R class. This is not the way app source reaches its resource ids. The bindings should refer to ids the usual way, through each module's R class, so they read and build like ordinary module code.

Right now this binding imports com.ralrerel.hccouponscenter.R$id and assigns id = R$id.iv_icon, R$id.ll_bottom_view, R$id.rv_list and R$id.tv_more before each findChildViewById lookup. Importing the dollar-named class treats id as a separate top-level type rather than as the nested R.id class that source code normally refers to. I'll import com.ralrerel.hccouponscenter.R and write R.id.* instead. That keeps the same integer ids and the same lookup order, so the missingId label still reports the first view that fails to resolve. The same edit is needed in the other bindings across hchomepage, hccouponscenter and hcmine, including R$layout uses in inflate.

I'd rather not keep a mix of both styles, and I won't touch the binding logic itself. A test should check two things. First, that bind still fills every field when the views are present. Second, that when one child is missing it fails naming that view's id, for example tv_more when only that view is absent.